Tapping the default, newest or price sort tabs on the mall detail screen can crash the app if the colour string handed to the platform colour parser is malformed or empty. Highlighting the selected tab should never bring the screen down. Other screens have the same risk.

Each tab's click handler calls resetTabColors, then sets the chosen tab's text colour with Color.parseColor on the result of StringDecryptor.decrypt. Color.parseColor throws IllegalArgumentException on anything it cannot parse. A blank or badly formed value would therefore crash the click, before sortType is updated and onClosed runs. The same pattern shows up in RefreshListView, PushListDateAdapter and CreateDateListAdapter, so I want one shared fix rather than a try/catch around each call.

I'll route these calls through AppUtils2.parseColor, which the other classes are moving to as well. That keeps the handlers as short as they are now. After that, android.graphics.Color has no other use in this activity, so its import goes. I still need to confirm that AppUtils2 is imported here. The helper must return exactly what Color.parseColor returns for valid input, and fall back for empty or unparseable strings instead of throwing. A test should pin down both cases, including the empty string.